Opening a tq://launch link should start the installed game it names, with the package name before "/?url=" and a URL after it. Today a valid link such as tq://launch/com.demo.racer/?url=… does not start the installed game, so web pages cannot hand users off to their games.

In CenterHomeActivity the handler strips the "tq://launch/" prefix, URL-decodes the remainder, and splits it with json.split("/?url="). String.split takes a regular expression, so "/?" means "an optional slash", not a literal slash followed by a question mark. For "com.demo.racer/?url=http://…" the pattern cannot match at the slash, because the next character is "?" and not "u". It matches only at the bare "url=". parts[0] then ends up as "com.demo.racer/?", getPackageInfoOrNull finds nothing, and no launch intent is built. The fix is to escape the question mark, giving "/\\?url=", so the split is on the literal separator. Pattern.quote or indexOf would also work, but the escape is the smallest change and keeps the existing parts array as it is.

Decoding happens before the split, so a decoded URL that contains "/?url=" could still split in the wrong place. That is worth a look, though the first part is correct either way. The test installs a fake game package with a main activity and sends the launch link with an encoded URL. It then asserts that the next started intent targets com.demo.racer.Main, which confirms the package name is parsed exactly.